The video player screen and some related activities still cast every result of findViewById to the view type it is assigned to, for example (Button) or (ImageView). findViewById has been generic for a while, so these casts do nothing and make the code noisier. One spot in the player even assigns toolbar twice in the same statement. Lint flags these redundant casts and unused imports across the app and its tests. The goal is to clear these warnings so the code reads cleanly, while the screens behave exactly as they do now.

In VideoPlayerActivity, the rate-us dialog setup looks up its title TextView and its two Buttons through dialogView.findViewById, and each lookup carries an explicit cast. The onCreate path does the same for the toolbar and its back, home and title TextViews, and again for the CardView, play button, VideoView and the four share ImageViews. The toolbar line is odd as well: it reads "Toolbar toolbar = toolbar = ...". That compiles, because the inner toolbar is the variable just declared, but it serves no purpose. The casts exist because findViewById once returned a plain View. With the generic signature the type is inferred from the target, so the casts are redundant and the IDE reports them.

The fix is mechanical. I drop each cast and let inference supply the type. I fold the toolbar line into a single plain declaration. I could have switched to view binding, which the code structure seems to invite, but that would touch layouts and build configuration, and that is far beyond a warnings cleanup. Keeping the change behaviour-neutral makes it easy to review. The generic method still casts at runtime, so a mismatched id fails the same way as before, only at the assignment rather than at an explicit cast. Fields such as playButton and videoView keep their declared types, and inference works for fields as well as locals. The anonymous Runnable, the videoPath selection and the listener wiring all stay untouched.

The same cleanup belongs in VideoListActivity, where the RecyclerView, LinearLayout and Button lookups lose their casts. On the test side, one helper imports java.time.Duration and another imports Mp3Adapter, apparently without using either, so I remove those imports. Other activities and adapters probably use the same pattern and still need a look, so the warnings go away project-wide rather than file by file.

No new test is really needed, since nothing observable changes. What matters is that the existing Robolectric tests still compile and pass. Those tests launch the player and the list activity, find the toolbar title text, and click the share and back controls. Together they confirm that the views they touch still resolve to the right type and that those listeners are still attached.